Sprite packs lose their bone hierarchy on load. If the parts are stored in level order (a root, then its children, then grandchildren), loading the file can attach a child part to the wrong parent or to none. The test case is root → a, b, and a → a1: after loading, a1's parent should still be a, and b's parent should still be the root. Separately, a corrupt or non-gzip .zbone file should fail with the usual SerializationException without leaving the file stream open.

The parts array is ordered with Arrays.sort and a comparator that returns o1.isParent(o2) ? 1 : -1. That comparator breaks the sort contract. For two unrelated parts, such as siblings, it returns -1 in both directions, and it never returns 0. TimSort may then produce an order that depends on the input, or it may throw. When a child lands ahead of its parent, the parent link is probably resolved wrongly afterwards. I want a consistent total order, so I compare each part's depth, found by walking the parent chain up to null, and order by depth(o1) - depth(o2). Parents always come before their descendants. Because Arrays.sort on objects is stable, parts at the same depth keep their relative order. This assumes the parent chain has no cycles, which should hold for a tree of parts. I could try to repair the isParent comparison, but it would still only describe direct pairs, not a total order.

In the zbone branch, fs.read() is wrapped directly in a GZIPInputStream. If that constructor throws, the raw stream is never closed. I keep a reference to the stream and close it quietly in the catch before rethrowing, leaving the success path as it is. The test should write a level-ordered tree to an .ebone file, read it back, and check both parent links with assertSame.